The receiver that posts offline notifications can't be read or maintained. It calls the notification builder, the background-work request and WorkManager through one-letter names like `q`, `f`, `K` and `p`, and sets fields such as `e`, `j` and `w.icon` directly. Nobody can tell which title, priority, flag or style is being set without looking each one up. The same is true of the countdown notification code it shares a builder with. I want this code written against the ordinary, documented NotificationCompat and WorkManager APIs, with the posted notification and the queued reporting work behaving exactly as they do now.

Right now `MyNotificationPublisher.onReceive` reads the title, description and notification type from the bundle. It builds something from `GsonBuilder()` by calling `d()` and `a()` inside an `apply`. If `CommonUtil.shouldReportNotification` allows it, it wraps the input map in `f(...)`, calls `f.d` on that, and creates a request through `q.a(NotificationApiWorker::class.java)`. It pokes the data into `workRequestBuilder.b.e`, and the request then goes to `K.f(context).b(...)`. The notification itself comes from `androidx.core.app.q(context, "6432")`. That builder gets title and text assigned through `q.c(...)`, a call `e(16, true)`, `j = 2`, and the small icon written straight into `w.icon`. Then come `f`, `g` and `h` for large icon, sound and a style object `p()`, and finally `builder.g = pi` and `builder.b()`.

The cause is that the code uses members whose names are unclear. Nothing here is wrong in behaviour; it just can't be reviewed. So I map each call to what it does. The 16 passed with `true` is the auto-cancel flag, so it becomes `setAutoCancel(true)`. `j = 2` is the priority field and 2 matches `PRIORITY_MAX`. The `p` style with a title and a body is `BigTextStyle` with `setBigContentTitle` and `bigText`. The assignment to `g` at the end is the content intent. On the work side, the pieces are `Data.Builder().putAll(...).build()`, `OneTimeWorkRequest.Builder` with `setInputData`, and `WorkManager.getInstance(context).enqueue`. I want each replacement to be a public setter rather than another field write, so the code stops depending on internal builder layout. For Gson I use `setLenient().create()`. The gson value then becomes a `Gson` rather than a builder, so I need to check how `gson` is used further down the method.

There are a few edge cases. The input map has to be cast to `Map<String, Any?>` for `putAll`. The title, description or type may be null, so I should confirm that null values still reach the worker the same way. The large-icon fallback when `iconRes == 0` and the two `PendingIntent` flag paths stay as they are.

The countdown code shares this builder type, so it has to move with it. `NotificationCountdownTask`, `NotificationTimeObserver` and `NotificationCountdownTimer` take `NotificationCompat.Builder` instead of `q`. Their `d(...)` and `f = q.c(...)` writes become `setContentText`, and `b()` becomes `build()`. The time formatter they reach through `j.C` gets a readable home too. In `NotificationService` I fix the `baseNotificationBulider` spelling at every use.

A test should post through the receiver under a Robolectric-style setup and check the resulting notification. It should have the expected title and text, the auto-cancel flag, maximum priority, big-text content, the small icon and a content intent. It should also check that when reporting is enabled, exactly one work request for `NotificationApiWorker` is enqueued, carrying the `title`, `text` and `notiType` keys.